The item focus listener has to keep working with the presenter's focus-state flags, which now go by different names, so the code builds and behaves as before. Separately, the eraser size popover should open with the current eraser size and save the chosen size back as the eraser size.

Right now the listener reads and writes two presenter flags. One is a boolean, focusSeen. On the first focus gain it is only set; on later gains restoreFocus runs. The other is focusArmed, which handle sets to true and which focusLost checks along with isReadOnly and item.isFocused. The presenter probably names these two flags differently now, so the old references no longer line up. I point the same checks at the presenter's current fields and leave the logic untouched. The order of conditions in focusLost and the first-gain branch stay as they are.

The comment above the first-gain branch still says focusSeen and needs a look. I also need to find any other users of the old names. In the eraser popover, the model is seeded from isReadOnly and saved into the freehand opacity. It should use the eraser size for both. A test should check that the first focus gain skips restoreFocus and the second calls it. It should also check that focusLost does nothing until handle has run, and that the popover round-trips the eraser size.